The callback that handles the card-list JSON on the MiniDalterel screen has fallen out of step with the rest of the app. It still refers to the old listener interface, message helper, card class, config field and adapter field names. Because of this it no longer fits the fetch task the activity hands it to, and the screen's list-loading code does not build. It should work with the current fetch task, card model, config, adapter and click handler. Loading, the pickup/ad flag on the first card, the colour-table caching and the error messages should behave as before.

Right now MiniDalterelLoadCallback declares itself a JsonLoadTask.Listener. The activity builds its list loader as a JsonFetchTask and passes it a new MiniDalterelLoadCallback, so the types no longer match. The body has the same problem. It creates TestCard objects and fills testId, isPickup and pickupIds. It writes the parsed colour table into colorTypes, assigns the list to the adapter's testList, reports failures through ColorUtils.showMessage, and attaches a TestItemClickListener. The activity now exposes getCards as ArrayList<CardModel>. The click handler reads .id, .title and .name from the selected card, ThumbnailCallback writes .icon, and the activity and ResultCallback5 both call ColorUtils.showToast. The callback is the piece still using the old vocabulary.

The parsing logic itself looks fine, so I want a rename-only pass with no behaviour change. The callback should implement JsonFetchTask.Listener and build CardModel instances. The parsed test_id goes into card.id. The first card gets hasAd and adItems instead of isPickup and pickupIds. The config's colour table becomes adTypeTable, both in the "only fetch if empty" check and in the assignment. The adapter's list becomes items. Both error paths use ColorUtils.showToast with the same Japanese text, and the sort label still gets the failure text in the JSONException branch. Row clicks go to ItemClickHandler, which now takes a MiniDalterelLoadCallback as its owner.

The old click handler also suggests another route: keep a loosely typed list and cast at the point of use, as it did with a cast to CardItem. I'd rather not keep that. getCards now returns a typed list, so the cast can go, and the callback should write straight into CardModel fields. A mistyped field then fails at compile time instead of at runtime. Adding compatibility aliases for the old field names would leave two vocabularies for one model, so I'm not doing that either.

There are edge cases to keep intact. A null json still returns early after the toast. The adTypeTable guard still treats both null and an empty list as "not loaded yet", so the colour codes are parsed only once per config. Only index 0 gets hasAd and adItems; later cards leave them at their defaults. The ad image loop reads getCards(activity).get(0).adItems and pairs each index with fnames.get(p). It assumes the list has at least one card and that fnames is as long as adItems. The rename doesn't change either assumption, but they are worth a look, because an empty contents array would fail at get(0) before reaching the JSONException handler.

Other code has to agree with these names. ItemClickHandler's owner type and constructor need to take this callback, and it should use ColorUtils.isNetworkAvailable like the rest. I still need to check that CardModel really has id, hasAd and adItems, that the adapter's field is items, and that the config class declares adTypeTable. The image callbacks now implement ImageLoadTask.BitmapLoadListener, and getImageCallback returns that type, so passing it into ImageLoadTask here should still type-check.

For tests, I'd feed the callback a small JSON payload with meta and a contents array. Then I'd assert that the cards come out as CardModel with id parsed from test_id. Only the first card should carry hasAd and adItems. The adapter's items should be the activity's card list. A second call should not overwrite an already populated adTypeTable. A null payload and a malformed one should each produce the failure toast, and the malformed one should also set the failure text on the sort label.